On the medal manage screen, tapping the wear button does not actually put the user's held medals on. The medal page afterwards still shows nothing worn. Tapping wear should wear the medals the user holds and confirm with the "佩戴成功" toast. The medal page should then list those medals as worn, so users can see their choice took effect.

In the reward screens test, MedalManageActivity is only checked to show "Sample medal name". Nothing exercises the wear action, so the manage screen probably loads and displays the held medals but never sends them to be worn, or sends an empty selection. The fix belongs in the manage activity's handling of tvWearManage, and possibly in the fake backend the UI tests run against. That code still needs a look to see whether wearing is stored where MedalActivity reads its worn list. I want to wire the existing button to the existing wear request rather than add a separate wear flow. The success toast text "佩戴成功" is what the user sees, so I key on it.

The test should pin down the full round trip. It opens the manage screen and waits until the medal name appears. It clicks the wear button on the binding and settles until the latest toast equals "佩戴成功". It then opens MedalActivity and asserts that the layout_own_medal_list RecyclerView's adapter has exactly one item. The sample user probably holds a single medal, so a count of 1 means wearing actually persisted rather than only toasting.